Across the app, view lookups are still wrapped in explicit casts such as (CheckBox) or (TextView), even though the view lookup can already return the type being assigned. These casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In OptionListAdapter's getView, I build a ViewHolder for each row type. For multiple-option rows, holder.checkBox is filled by casting convertView.findViewById(R.id.dialog_checkbox_button) to CheckBox. Exclusive-option rows do the same with RadioButton, and every row gets holder.label cast to TextView. Since findViewById is generic in the SDK level this project probably targets, the compiler infers the type from the field being assigned, so these casts add nothing. I drop them here, and in the same way across the other adapters, dialogs and controllers that have this pattern.

Runtime behavior stays the same. Generic inference still inserts a checked cast, so a layout whose ID points to the wrong view type would still fail, only at the same spot as before. I keep casts where there is no target type to infer from, such as chained calls like ((BoschTextView) header.findViewById(...)).setText. I also leave the ViewHolder cast on getTag(), because getTag returns Object. No new tests are needed. The build compiling and the existing dialog rows rendering is enough.